Screens opened from a notification should return the user to the main screen when they press back, not drop them out of the app. Today only some screens do this, each with its own copy of the logic. Every screen should behave the same way, with one shared copy.

Right now `NewVersionActivity`, `LoginActivity` and `KJNewsCenterHomeActivity` each override `onBackPressed` with the same steps. If the intent carries a true "isfn" extra, they start `MainActivity`, then call `finish()` and `animationForOld()`. `LoginActivity` also uses this from its close button through a private `close()`. The chat and message-card screens, which are moving onto `KJTalkActivity`, had their own back handling. Any screen without such an override just finishes. So notification behaviour depends on which screen remembered to copy the logic.

I'll put the logic in `BaseActivity`: `onBackPressed` delegates to a protected `close()`. The method is protected, not private, so `LoginActivity`'s button keeps calling `close()` unchanged and other subclasses can reuse it. Then I delete the copies, along with the `Intent` and `MainActivity` imports they leave unused. `KJBaseActivity` probably extends `BaseActivity`; I still need to confirm that, along with any subclass whose own `onBackPressed` now overrides this one. A test should cover two cases. With "isfn" true, pressing back starts `MainActivity` and finishes the screen. Without the extra, it only finishes.